The shared-preferences helper has misleading names. `putToken` takes a parameter called `code`, and the remember-login flag is read and written through `getBoolean`/`saveBoolean`, which don't say what they store. Callers such as the login screen read poorly. The names should describe what each method stores.

Today `putToken(String code)` writes the value under the "token" key, so the parameter name is just misleading. `getBoolean()` returns the "isSave" flag with a default of false, and `saveBoolean(Boolean)` writes that flag. Nothing in the names says the flag means "remember my login". `LoginActivity` calls them in `loadPreferences` and in `btnLogin`, and at those call sites `getBoolean()` tells a reader nothing.

I'll rename the parameter to `token` and the pair to `isLoginSaved`/`saveLoginSaved`. I considered renaming the stored "isSave" key as well, but that would lose the setting for existing installs, so the keys, the default and the apply-based writes stay exactly as they are. Every caller has to be updated; `LoginActivity` is one, and other uses probably need a check. This is behaviour-neutral, so a test only needs to confirm that saving true or false round-trips through the renamed pair, and that the "token" key still holds what `putToken` writes.